In the receipt dialog, opening a saved receipt snapshot silently drops it from the list, while pressing delete leaves the snapshot in place. Opening should keep the snapshot and deleting should remove it. The delete button should only appear in developer mode.

The open-receipt path fetches the row with getSnapshot(selected). If the row is not null, it calls owner.taxData.getAuxData().removeAt(selected) before it shows the receipt. So just viewing a snapshot throws it away. The delete path gets the item's tax data and releases its attachment refs through AppController. It then selects the last row and refreshes the table, but it never removes the entry. The removal is simply in the wrong handler.

I'll move the removeAt(selected) call into the delete branch. It goes after releaseAttachmentRefs, so the tax data is still reachable when its refs are released, and before selectLastRow and refreshData, so the table redraws without the deleted row. I still need to check that `selected` in the delete handler is the same model index used to look up the item. Deleting snapshots should also be a developer tool, so updateButtons will show deleteSnapshotButton only when owner.hasReceipts() is true and AppConfig reports dev mode. The other buttons keep their current visibility rules.

Tests should check three things:
- Opening a receipt leaves the snapshot count unchanged.
- Deleting reduces the count by one and releases that item's attachment refs.
- The delete button is hidden outside dev mode even when receipts exist.